In the healing ring particle's tick, the local variable for the vertical offset is called `wobble`, but it grows steadily from zero to the entity's height as the particle ages. It never oscillates. Please rename it so the name matches what it does. Particle behaviour must not change.

Each tick, the particle fades its alpha, interpolates its scale between `maxScale` and `minScale`, and re-reads its position from the entity. The vertical offset comes from `class_3532.method_16439(progress, 0.0F, this.entity.method_17682())`. That interpolates from zero up to the entity's height as progress advances, then adds to the entity's y plus a quarter of its height. The value only climbs, so calling it `wobble` suggests a sideways or oscillating motion that isn't there. `rise` describes it accurately.

This is a pure rename of one local with no change to the arithmetic, so x, y, z, alpha and scale stay identical. It fits a wider naming cleanup that also touches the held-item renderer mixin and the trail renderer. The nearby comment still says "wobble term" and probably needs a look too. A test only needs to show that the y position at a given progress is the same as before.